When the change-email screen is recreated, for example after rotation or after the process is restored, it unconditionally puts the first change-email step back on screen. A user who had reached the email confirmation step gets thrown back to the start, and the activity loses track of the confirmation fragment. The screen should resume where the user was.

Right now `onCreate` in `ChangeEmailActivity` always runs a transaction that replaces `fragment_container` with `changeEmailFragment` under the tag "ChangeEmailFragment". On recreation the fragment manager has already restored the saved back stack, including a "ConfirmEmailFragment" if one was showing. Our replace then covers it with a new instance of the first step. It also leaves the `confirmChangeEmailFragment` field null, even though other code probably relies on it, such as `onSupportNavigateUp`. I still need to check that.

The fix is to commit the initial transaction only when `savedInstanceState` is null. Otherwise I let the restored fragments stand and look the confirmation fragment up with `findFragmentByTag("ConfirmEmailFragment")`, using a safe cast so a missing one gives null. Creating a new instance there would break the link to the restored one. I should confirm that the tag matches the one used when the confirm step is pushed, and check whether `changeEmailFragment` needs the same lookup. A test should rotate while the confirm step is showing and assert that it is still displayed and that the field is non-null.